The Volley response callbacks, including the content-loading listener, use placeholder names such as function1, obj and jSONArray. They also keep a redundant cast of a parameter that is already typed. This makes the code hard to read and review. The callbacks should use descriptive names for their parameters and locals, such as response and onLoaded. Behaviour must not change.

In ContentLoadCallback the constructor takes an OnLoadedCallback named function1. onResponse receives a JSONArray named obj and immediately casts it to JSONArray as jSONArray. That cast is a no-op because the parameter is already typed, so I can drop the extra local and use the parameter directly. I will rename it to response, and the callback to onLoaded, which matches the field name. The local copy becomes loaded, which also matches the "$loaded" string already passed to checkNotNullParameter. The Gson parsing, the shared-list replacement, the best-flag loop and the final invoke with Boolean.TRUE all keep the same order and arguments. I leave the checkNotNullExpressionValue message text as it is, even though it mentions jsonArra…, because it is only a diagnostic label.

The same naming cleanup belongs in the sibling callbacks so they read consistently. In LoadFailedCallback, loaded.invoke(Boolean.FALSE) should mirror this class. AppRatingHandler, FilesAdapter, ContentAdapter and DownloadCallback get the same treatment. Since this is pure renaming, no new test logic is needed. Existing tests should still show that a successful response invokes the callback with TRUE after the contents are populated, and that an error invokes it with FALSE.